The provider code is hard to read because it refers to two helpers by opaque short names. In DefaultLocalProvider, selectors 0 to 2 return a `vn` that wraps `lx3.a`, and selector 6 builds its output-combination list through repeated `ah1.a` calls. Its comment also names `ah1.a`, which tells a reader nothing. The same list-serializer type is used in other files that decode JSON arrays and string lists. I want these references to use descriptive names that say what each helper does, across this file and the related ones. Behaviour, argument values and list order must not change.

Right now selectors 0, 1 and 2 each build `new vn(lx3.a, 0)`. Selector 6 starts with two single-entry lists, one at 1080p and one at 720p, and then appends the results of `ah1.a` for a fixed series of size pairs. The 16:9 pairs come first and the 4:3 pairs (X_VGA and S1080P_4_3 paired with MAXIMUM_4_3) come last. The comment above selector 6 says this and also says list order is kept. The problem is naming, not logic. `vn` wraps an element serializer with a flag of 0 and is used as a list serializer, so ArrayListSerializer is the fitting name. The same name goes into JsonArraySerializer and WindowExtensionsFactory, where `vn` wraps `ys1.a` and `StringSerializer.INSTANCE`. `ah1.a` produces still-capture stream combinations for a pair of sizes, so I am calling the type StillCaptureCombinations.

One option is to leave the types alone and just add comments where they are used. That leaves every other call site with the opaque names, and the comment in this file already names `ah1.a`, so it would still point at an unclear identifier. Renaming the types fixes every usage in one step. I keep the member names (`a`, and the constructor shape with its `0` flag) as they are, so the rename stays mechanical and arguments cannot be reordered by accident. I also update the comment to use the new name.

This has to cover every file that references `vn` or `ah1`. JsonArraySerializer's rename of `gs1` to JsonArray and `ga5` to JsonFormatChecks goes along with it, and the remaining references in unshown files still need a check so the build compiles. Reflection or string-based lookups of these classes probably don't exist, but that is worth a quick search.

For tests, I would pin down that selector 6 returns the same number of entries in the same order as before, with the 16:9 pairs ahead of the 4:3 ones. Selectors 0 to 2 should still produce a list serializer over `lx3.a`, and the boolean selectors should stay unchanged.